In MoventDayDebit, the helpers getFechaIni and getFechaFin read the start and end dates from the PARAMETRO2 and PARAMETRO3 criteria, but their local variables are still named after a card number ("nropan"). This looks like a copy-paste leftover and makes the date logic confusing to read. The names should describe the dates being read, and the behaviour must stay exactly the same.

Right now getFechaIni looks up the "PARAMETRO2" criterion and getFechaFin looks up "PARAMETRO3". Each returns the criterion's value as a String. If the criterion is missing, the value is an empty string, or the comparison throws, it returns "%". Both methods keep that value in a variable called nropan and the criterion in cri_nropan. Those names are probably copied from a card-number helper, and they suggest these methods return a PAN when they return a date. I will rename them to fechaIni/cri_fechaIni and fechaFin/cri_fechaFin so each name matches its method.

I could also merge the two near-identical methods into one helper that takes the parameter name. I'm holding off on that so this stays a pure rename with no risk to the query logic. All the variables are local, so callers and the SQL built from these values are unaffected. The cases that matter are unchanged: a null criterion, an empty string, and an exception inside the try block (for example a null value) all still give "%". A simple test should confirm that each method returns the criterion value when present and "%" for the missing, empty and null cases.